The website activity works, but it is hard to read and review. It compares against bare numbers: API levels 21 and 7, mixed-content mode 2, key code 4, permission result 0. It builds intents from literal action strings, and it needs comments to explain what those values mean. The helper that opens SMS links has a generic name that hides what it does. I want the same class to state its intent through the platform's named values and clearer names. Behaviour must stay exactly as it is today, so future changes to link handling and permissions are easier to check.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` before it sets mixed-content mode `2` and accepts third-party cookies. It checks `SDK_INT > 7` before it turns the plugin state on. `onKeyDown` compares `keyCode != 4`. The permission callback treats any `grantResults[i] != 0` as a denial. The download listener and the URL-override client build intents from `"android.intent.action.VIEW"` and `"android.intent.action.DIAL"`. Comments explain that 2 is compatibility mode and 4 is back. Each of these values has a named framework equivalent, so the comments only exist because the names are missing.

Each replacement has to keep behaviour exactly the same, so I check every bound. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and LOLLIPOP is 21. `> 7` becomes `>= Build.VERSION_CODES.FROYO`, and FROYO is 8, so the set of versions is the same even though the operator changes. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2. `KeyEvent.KEYCODE_BACK` is 4. `PackageManager.PERMISSION_GRANTED` is 0. `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` are the same strings. With named values in place, the comment about mode 2 can go, and the back-key comment can lose its number while keeping the note that a null `webView` after a renderer death lets the key pass through as usual.

The private helper `launchUri(Uri, String)` records the URI string as `lastUrl`, builds an intent with `IntentUtils.buildSmsIntent` and starts it. Its single caller is the sms/smsto branch, which runs when `externalIntents` is off. I rename it `launchSms` and update that caller. It is private, so nothing outside the client class can depend on the old name. I leave the 5432/5418/5383 flag values passed to `UriIntentFactory.prepare` as they are. Whatever named constants they might match, I would have to confirm them inside that factory first, and the existing comment already points at them.

There are two smaller cleanups. `com.galbenia.music.wahyudev.AppInfo.getThemeId(this)` becomes plain `AppInfo.getThemeId(this)`. That only compiles if `AppInfo` is imported or sits in this class's package, so I still need to check the imports. In `onPageFinished`, the `(android.view.View) null` cast on `MenuItemCompat.setActionView` can probably go. A null argument cannot match an `int` parameter, so the `View` overload is the only candidate. I want the compiler to confirm there is no ambiguity. I also need `WebSettings`, `KeyEvent`, `PackageManager` and `Intent` resolvable; several of these are probably imported already.

I am choosing this way over adding local constants or keeping the comments because the framework names are the standard vocabulary, and they make the comments unnecessary. A local `MODE_COMPAT = 2` would just move the magic number. The same kind of tidy-up is going on in related classes: `AudioCacheService` gains a clearer parameter name and the `CATEGORY_SERVICE` constant, and `TintableImageView` reads its tint through the `tintColor` styleable index instead of 0. So this activity follows the same pattern.

Nothing here should change at runtime, so tests should pin that down rather than anything new. A Robolectric-style test at SDK 21 and at a lower level should show that mixed-content mode and third-party cookies are set only from 21 upward. Back with a navigable history should call `goBack` and consume the key, while back with a null `webView` should fall through. A mixed grant result should give a denial. Tel, mailto, geo, market and vnd.youtube links should produce DIAL or VIEW intents. An sms link with external intents disabled should still start the SMS intent.